The chat service misbehaves in several ways. Group rooms deliver duplicate messages after their listeners are re-registered, and fetching a room's member list returns an empty list. New rooms are created with the room name as the owner's nickname. A subscribe request from someone not yet on the roster crashes the service. Deleting a contact removes it locally even when the server refused. The pending alarm intent is not ready on newer Android versions. Errors are swallowed silently. The service should behave predictably, keep local data consistent with the server, and leave a trace when things fail.

The group-message problem comes from the single `curroomListener` field. When I register a listener on a room, the field probably already holds the newly built anonymous listener by the time the removal runs. That means `muc.removeMessageListener(curroomListener)` removes something that was never added, or something that belongs to another room. The old listener stays attached and each message fires twice. I want to track listeners per room, keyed on `muc.getRoom()`. Before adding the new listener I remove whatever is stored for that room, then record the new one. I keep `curroomListener` because other code may still read it. A room joined only once has no previous entry, so the removal is skipped.

The member lookup starts a thread that fills `members` and returns the list at once, so callers almost always get it empty. The smallest fix is to `join` the thread before returning. I restore the interrupt flag if the join is interrupted. This makes the call blocking. If it runs on the UI thread, the UI waits on the network round trip. Running the whole call in the background would be cleaner, but every caller expects a synchronous return value, so I keep the signature and call out the blocking. The callers still need a look.

Room creation passes `roomName` to `multiUserChat.create`, but that argument is the owner's nickname in the room. The user's account, `ImApp.myAccount`, is the right value. When rooms are loaded, I also build a fresh `MultiUserChat` even when the app already holds one under the full jid. That leaves two objects for the same room, and probably two sets of listeners. I reuse the existing instance through `app.getMuc(jid)` when there is one.

In the presence handling, the subscribe branch calls `getRoster().getEntry(from).getType()` twice with no null check. A request from someone not yet on the roster throws there. I fetch the entry once and test it for null before comparing the type against `both` or `to`. A missing entry now simply falls past that check.

For consistency with the server: `deleteRoster` calls `removeRosterEntry`, which swallows every exception, and then deletes the contact from the local database no matter what. I inline the removal so that a failure returns early and the local contact is kept. The empty catch blocks in `removeRosterEntry` and the roster initialisation now print the stack trace. In the roster setup, when the roster is null I call `login()` and then return, instead of continuing on a connection whose roster was just found to be null. I also create `mPAlarmIntent` in `onCreate`, before `login()`, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Recent Android versions reject a `PendingIntent` without a mutability flag. I need to check that `mAlarmIntent` is set by that point and that nothing else builds the pending intent differently.

Tests should cover several cases. Registering a listener twice for the same room leaves one active listener, and two rooms each keep their own. The member lookup returns the names the room reports. A failed roster removal leaves the local contact in place. A subscribe presence from an unknown jid does not throw. A created room shows the account as owner nickname. Loading rooms reuses an existing chat object rather than creating a second one.